Cached repository finders misbehave. Finders that share a cache name, such as the two actor finders under "T103Acteur", can hand back each other's results when they are called with the same arguments. A finder that legitimately finds nothing fails instead of returning null, because the cache refuses to store null. Callers need correct, per-finder cached results, and "not found" must come back as null.

Today the cache manager builds each ConcurrentMapCache over a Guava map with expireAfterWrite(duration, MINUTES) and maximumSize(ttl), and passes false for allowing null values. With that setting, putting a null result into the cache throws, so any cacheable finder that returns nothing blows up for its caller. The key generator is a plain SimpleKeyGenerator. With no arguments it gives SimpleKey.EMPTY, with one argument the argument itself, otherwise a SimpleKey of all arguments. The method is never part of the key. The ActeurRepository finders share "T103Acteur", so two finders called with equal arguments collide, and whichever ran first answers for both.

I'll flip the null flag to true and replace the generator with a lambda that returns new SimpleKey(method, new SimpleKey(params)). I could instead give each finder its own cache name, but that depends on every annotation being kept in sync, and putting the method in the key fixes every shared cache at once. Nesting the params in their own SimpleKey keeps the zero- and one-argument cases distinct and comparable. The expiry and size settings stay as they are. The stale comments in the cache configuration and in ActeurRepository's javadoc have to describe the new keying and null handling. A test should call two finders sharing a cache with the same argument and check that each gets its own result. It should also check that a finder that finds nothing returns null without throwing, and returns null again when the answer comes from the cache.